The login-gated actions in the topic list fragment still open the login screen through the old LoginActivity entry point. Callers across the app are moving to the new login entry point JumpToLoginActivity. This fragment needs to follow, keeping source code 29, so it still compiles and logins keep reporting their origin.

In two places, LanrotixTopicListFragment checks UserManager.getInstance().haveLogged(). When the user is not logged in and getActivity() is non-null, it calls LoginActivity.launch(getActivity(), 29). One call sits inside a menu handler, the other in the branch that guards the DialogBuilder flow. The LoginActivity entry point is being unified under JumpToLoginActivity. Other fragments are switching over as well: launch(activity, code), start(activity, code) and start(activity, code, extra) all become JumpToLoginActivity with the same arguments. This file has to follow or it will probably stop compiling.

I keep the arguments exactly as they are, source 29, and I keep the null-activity guard. Login attribution and whatever follows login should then behave the same. I am not adding a wrapper around the old name, because the rest of the codebase is dropping it. I still need to check that JumpToLoginActivity has an (Activity, int) overload. A test should confirm that a logged-out tap opens the login screen with source 29.